AvatarPicker no longer matches the shared permission callback contract or the reporting hook that the other avatar and profile screens use. Its camera and storage permission handlers still override the old callback shapes and still report through a permission-stats object reached via the UserInfoManager instance. The other screens already report through the client's callback. AvatarPicker should fit the current PBActivity.PermissionCallback2 contract and report the same way they do. The camera and storage flows should keep behaving as they do now: tips are dismissed, the "requested" flags are set, and the picker opens the camera or album.

Right now each of the two requestPermission calls in AvatarPicker passes an anonymous PermissionCallback2. Each one has a two-boolean method, onGranted, and a three-argument method, onDenied(String, boolean, boolean). The two-boolean method records a "granted" stat, calls dismissTip(), and sets cameraPermissionRequested or storagePermissionRequested. The three-argument method records a "denied" stat and then calls openImageSource(0) or openImageSource(1) when its first boolean is true. Across the project, the callback contract now uses a two-boolean onDenied and a three-argument onResult. Reporting goes through UserInfoManager.getClient().getLoginCallback() instead of the getInstance() stats objects. AvatarPicker2 and ProfileEditHolder are moving to that shape, so this class has to move too.

The least risky way is to rename the overrides and keep each body as it is. The two-boolean handler becomes onDenied, and the three-argument handler becomes onResult. The dismiss, flag and openImageSource logic stays untouched. For reporting I will use the same client callback methods the sibling classes use for the same event. Camera gets onLoginFailure and onRegisterSuccess. Storage gets onLoginSuccess and onLogoutSuccess. That way the three screens report the same way. The method names do not obviously describe permission events, so whoever owns that callback should check they are the intended hooks. I considered keeping a separate stats path here, but that would leave this class as the one outlier.

One thing is unclear. In onResult, the first boolean is still named isFirstTime, while the siblings call that position granted and gate openImageSource on it. I will keep the body as it is and flag the naming so someone checks it. A test should check four things: the storage request code stays 3; the camera request code stays 1; the two-boolean callback dismisses the tip and sets the flag; and onResult opens source 0 for camera and 1 for storage only when its second argument is true.